In the search screen's event results, the coffee-bar tab is broken. It appears whenever a result has category 2, but tapping it does nothing. If its list view is shown, it is always empty. Meanwhile, the category-2 events end up mixed into the local events tab, where they don't belong. Users who search for coffee-bar events should see them under the coffee-bar tab, and that tab should respond to taps like the local and shops tabs do.

Right now onCreateView loops over searchList.getEvents() and sorts each event by getCategoryId(). Category 2 makes coffeBarTabEvent visible, but the event is added to localEvents instead of coffeBarEvents. So coffeBarEvents is never filled there, and the local tab shows coffee-bar events as well as its own. On top of that, only localEventTab and shopsTabEvent get this fragment as their click listener. The coffee-bar tab is visible but has no listener, so tapping it does nothing.

The fix is to send category-2 events into coffeBarEvents and give coffeBarTabEvent the same setOnClickListener(this) the other two tabs use. The existing onClick switch should then handle it. The R.id.coffeBarEventList case already builds a SearchEventOfferActivityFilmsAdapter from coffeBarEvents, but it passes 5 as the last argument, which is the local category's number. I'll change that to 2 so the adapter gets the coffee-bar category. I haven't checked exactly what the adapter does with that number, so that still needs a look.

One edge case is a search with no category-2 events. The tab stays hidden and the list stays empty, which is fine. A test should feed a mix of events with categories 2, 5 and the shops category, then check three things. Each list should hold only its own category. Tapping the coffee-bar tab should put the coffee-bar events into eventRecycler. The local list should no longer contain category-2 events.